Several shared static fields in AppUtils have names that don't match what they hold. retryCount is really the position in the four-slot command array, and errorCount and lineCount are the high and low alarm limits. Readers get misled. Rename them to reflect their real meaning without changing behaviour.

Today CalibrationDialogListener writes a SetCalib command into slot 0 and ReadTEMP into slots 1 to 3. It then sets AppUtils.retryCount to 0 so that CommandCycleRunnable sends slot 0 next. CommandCycleRunnable clamps that field to 3 once it passes 2. SerialMessageHandler advances it on each acknowledged or parsed reply. Nothing about it is a retry count. It is purely an index into AppUtils.commands. Likewise errorCount and lineCount are compared against the reading to colour it red or blue, so they are limits. I'm renaming the fields to commandIndex, highLimit and lowLimit rather than just adding comments, because the comments already have to explain away the names.

The change has to reach every reference. That covers Thermometer.reset, CommandCycleRunnable, CalibSaveListener, ThresholdDialogListener, SerialMessageHandler, the tests, and the comment in this listener that mentions retryCount. While in AppUtils, several other misleading names get the same treatment, and their users probably need a look too. The existing MeasuringDeviceTest checks should pass unchanged apart from the new names. They wait for commandIndex to advance after calibration and threshold dialogs, and they check that highLimit and lowLimit reload from ReadWarning.